The scheduler screen content lambda refers to the Compose modifier through an unclear single-letter type, r, from androidx.compose.ui. Callers and readers should see the standard Modifier type there, matching the rest of the UI code being brought in line. That makes its signature readable and consistent.

SchedulerScreenContent holds a modifier field typed as androidx.compose.ui.r and takes an r in its constructor, alongside the enabled, selected and visible flags and the onAction callback. The name r tells a reader nothing. It is also out of step with places that already use Modifier, such as the modifier parameter of SelectorRestartLambda. DialogContentLambda, CityChooseScreenLambda and StatisticCompositeLambda are getting the same rename. My plan is to swap the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am not adding an alias or a wrapper, because that would keep two names for one type.

Behaviour stays the same. The assignments and the changed-flag handling are untouched, and the doc comment about passing the forced value 1 still holds. Any other code in this file that uses r, such as invoke, probably needs the same retyping. Callers that pass an r must now compile against Modifier, so I need to check that r is really gone project-wide. A compile of all affected modules is the main check, and no new test logic is needed.